The remote switches for buried-point reporting and InfluxDB forwarding are fetched on a background thread, but other threads reading them may never see the fetched values. The same applies to the singleton instance. Switch changes should take effect reliably on every thread that reports events.

The comments say creating the instance in getInstance starts both remote switch fetches on the RxJava io scheduler, and those calls return at once. The results are later written into mBuriedPointSDKValue and isReportInfluxDBEnable, which are plain fields. Threads that report events read these fields without holding a lock, so under the Java memory model they have no guarantee of seeing the io thread's write. They can go on using the defaults indefinitely: 0, which means reporting is enabled, and true. The static sBuriedPointIntercept is also plain. It is probably read outside the class lock in a double-checked pattern, and that only works correctly when the field is volatile.

Each switch is a single value that is read and written whole, with no compound update, so marking it volatile is enough to fix visibility. Locking or atomics would add cost for no benefit. I still need to check that getInstance re-checks the field inside the lock. A test should set a switch from one thread and confirm that another thread sees the new value.